When a user saves a strategy whose description contains a "<" character, such as "收盘价<MA20时卖出", the strategy detail page does not show the description as it was typed. The description should be stored exactly as entered and appear in full on the detail page, because conditions written with comparison signs are common in strategy descriptions.

Only a test is being written here, and no app code changes alongside it. So the job is to pin the behaviour end to end in StrategyMoreJobsTest. The path runs like this: run a model‑1 backtest, tap save_btn on BackTestM1ResultActivity, fill input_name_et and input_desc_et in UpdateSTActivity, confirm with the right text of the CommonTitleBar toolbar, and reach UpdateResultActivity. Then open the first row of the mine page's mRecyclerView and read StrategyInfoActivity. Where the "<" could go wrong is probably the save request or the way the detail view renders the text, perhaps as markup that swallows whatever follows "<". I still need to check which one it is.

I test through the whole flow rather than one method, because the fault could be in either layer. The assertion checks that the detail page's texts contain the full string "收盘价<MA20时卖出". That catches both a cut-off after "<" and an escaped "&lt;". I use a fresh phone number, 13900920002, so the saved strategy is row 0 of the mine list. I call lay() on the decor view first so the text is laid out before it is read. The settle waits give the save request time to finish.